The image type used by UI models is being consolidated from `ImageSource` into `ImageResolver`. Call sites that still build an `ImageSource.Link` or `ImageSource.Url` need to use the unified type, so every game-collection and banner item hands the UI kit the same image representation.

In this mapper, `SymeMexConfig.toCollectionItem` builds a `GameCollectionItemModel` whose `image` is an `ImageSource.Link` wrapping a URL. For native games that URL is `squareLogoUrl`, otherwise `logoUrl`. Other mappers, such as the banner and team-format card mappers, are moving to `ImageResolver.Url`, and this call site has to follow. Otherwise the file would still depend on the old type and probably stop compiling once the model's `image` field expects the new one.

The fix is small. I swap the import to `images.ImageResolver` and construct `ImageResolver.Url` with the same conditional argument. The choice between square logo and regular logo, the `GameCollectionItemType` selection and the `actionTitle` logic all stay untouched. Before relying on it, I still need to confirm that `GameCollectionItemModel.image` accepts `ImageResolver` and that `ImageResolver.Url` takes a single string. A test should check that native games map to `squareLogoUrl` and other games to `logoUrl`, both wrapped as `ImageResolver.Url`.